The settings test helper that clicks a settings row by its id can pick the wrong row when another row's name ends with the same text. On the LAN/WLAN screen, asking for the LAN settings row can land on the WLAN one, because "WLANwlanSettings" also ends in "lanSettings". Tests that drive the LAN settings (DHCP, fixed address, subnet, gateway, DNS) and the WLAN name need the helper to open the row that was actually asked for.

Today `row(id)` waits for a clickable compose node whose content description ends with the id followed by "Element" or by "GroupItem". It takes the last such node, and if none is found it scrolls further down and tries again. Each row names itself by its title and then its id, so "LANlanSettings" and "WLANwlanSettings" both end with "lanSettings" plus the suffix. Whichever comes last wins, which on this screen is probably the WLAN row. That is wrong for the new LAN test, which opens lanWifi, then lanSettings, then dhcp.

I could match the whole name instead of its end. But the title part is translated text, and the helper only knows the id, so an exact match isn't possible. The fix is to collect every clickable candidate and keep the one whose matching description is shortest. A longer title before the same id means a different row. Among rows of equal shortest length I still take the last, as before. I'll pull the matching into a small local `name(SemanticsNode)` so the filter and the length comparison share it, and add the SemanticsNode import. The fallback stays the same: if the list is empty, `lastOrNull` gives null and the helper scrolls on. The error listing all descriptions also stays unchanged.

One edge case is a title that is simply longer on the intended row while an unrelated row happens to share the suffix. That seems unlikely, since suffixes that match usually mean nested names like LAN/WLAN. The tests should pin this down: open lanSettings and set DHCP off, ipv4, subnet, gateway and DNS, and check the held lan.* values. A second test opens wlanSettings and sets the SSID, so both sides of the name clash are covered.